In WheelCommonPicker, the parameter `i` of `updateTwoList` does not say what it is. Give it a name that makes clear it is the index of the selected first-wheel item, so callers and readers don't mistake it for the second-wheel position `j`.

`updateTwoList` clears `twoItems` and `twoSelectNames`. If `oneSelectList` is not empty, it indexes into that list with its first parameter and copies each sub-item's name into both lists. The first parameter is called `i`, which sits next to `j` and the loop variable `k`. It is easy to read `i` as some generic counter, when it is really the position chosen on the first wheel. The nearby comment also refers to `i` when it says the index must be valid. Renaming it to `oneIndex` matches the existing `oneSelectList` and `oneItems`-style naming, so I prefer it over a vaguer name like `index`.

The rename has to reach the comment and the indexing expression. Any call site that passes the argument by name needs a check, but the function is private, so only this class can do that. Positional callers are unaffected. The default of 0 stays, and `j` keeps its name and its default of 99. Behaviour does not change, so a test only needs to confirm that picking a first item still fills the second wheel with that item's sub-names.